Clean up redundant local variable handling in the request and send screens. Today, several places create a throwaway Intent or temporary view variable that is immediately overwritten or never used. That makes the code noisier and trips static analysis warnings. The behaviour must not change.

In FragmentHome, both paths that open ActivityConfirmacionEnvioSolicitud assign pantallaSolicitudEnvioOk twice over. One path first assigns an empty new Intent(). The other first assigns null. Each then immediately reassigns it to new Intent(getActivity(), ActivityConfirmacionEnvioSolicitud.class). The first value is dead. In the no-Yaap-user branch it even allocates an object that is thrown away. The simplest fix is to declare and initialise the Intent in one statement, keeping the same constructor arguments. The putExtra("EXTRA_MESSAGE", ...) call and startActivityForResult with ACTIVITY_RESULT_CONFIRMACION stay exactly as they are.

The same pattern shows up elsewhere, so I'm handling it in the other fragments too. In FragmentImporte, onBackPressed builds an Intent that setResult never uses, since it passes null. onCreateView also stores the inflated view in a local only to return it. Neither edit touches behaviour, so there is little to test beyond the existing flows: the confirmation screen still opens with the message extra, and back still reports RESULT_CANCELED.